NoteClickListener compares the current navigation destination against a bare integer, and it picks the stats-toggle foreground colours by bare integers too. Nobody can tell which destination or colours these are. The numbers also silently go stale whenever resources are regenerated. The listener should refer to the calendar destination and the white and icon-select colours by their resource names, so its behaviour is readable and survives resource changes.

Right now the calendar-card click navigates only when the current back stack entry's destination id equals 2131296406. A null entry counts as not matching, and the click then does nothing. The stats toggle sets the image view's foreground to a ColorDrawable built from getColor(2131100490) when stats were hidden and from getColor(2131100503) otherwise. These literals are generated resource ids. They mean nothing to a reader, and they break as soon as aapt assigns different values. The same literals turn up elsewhere: CalendarResultHandler checks 2131296406 as the calendar destination, and NoteViewHolder uses 2131100503 for the selected marker. So the mapping is calendarFragment, white and icon_select.

The fix is to import the app's R class and reference R.id.calendarFragment, R.color.white and R.color.icon_select. I'm not keeping the literals as named constants, because that would still go stale. The branch logic stays exactly as it is: the null check, which colour goes with which state, and the visibility flip of statPanel. The sibling listeners and handlers get the same treatment so that no raw ids are left behind. The remaining files still need checking for leftovers. A test should confirm that a click navigates only while on the calendar destination, and that toggling sets the white foreground when stats become visible and the icon_select foreground when they are hidden.